The transaction history groups entries under date headers, but anything older than yesterday shows only month and day. Transactions from earlier years therefore look like they happened this year. Headers for past-year transactions should include the year, while current-year headers stay short.

In TransactionSheet, transactions are grouped by a label built from a Calendar `c` set from each timestamp. The label is "Today" or "Yesterday" when both year and day-of-year match `today` or `yesterday`. Otherwise the fallback formats the date with SimpleDateFormat "MMMM d" in the default locale. Because that pattern drops the year, a transaction from last January gets the same header as one from this January. The grouping key is the label itself, so the two would probably also be merged into a single group, which is worse than a display glitch.

The smallest fix stays in the else branch. It compares `c`'s YEAR with `today`'s YEAR and uses "MMMM d, yyyy" when they differ, keeping "MMMM d" otherwise. I'd rather not always show the year, because that clutters the common case. The Today and Yesterday checks already compare year, so they are unaffected. A test should pin down three things: a date in the current year renders without a year, a date from a prior year renders with it, and same month and day in different years land in separate groups.